The Robolectric tests for the store, discover and shelf tabs each carry their own copy of two chores. One takes the app off the network and brings it back. The other scans the "alog" log for the app's reports. The copies have drifted: prefixes are written differently, and "back online" means restoring whatever network info happened to be active at setup. I want both chores done in one place, with a defined connected state, so every tab test goes offline, comes back online and checks reports the same way. New tab tests should not need to copy this code again.

Right now the store test's setUp starts the stub server, looks up the ConnectivityManager, and stores `connectivity.getActiveNetworkInfo()` in a field called `online`. To go offline, the tests call `shadowOf(connectivity).setActiveNetworkInfo(null)`. To come back, they put that saved `online` value back. The test also has a private static `reported(start, params...)`. It walks `ShadowLog.getLogsForTag("alog")` and returns true when a message starts with "report " plus the start text and contains every param. The discover test has the same connectivity fields. Its own `reported(text)` takes the full prefix, including "report ". The shelf test has a `lastReport()` and builds its ConnectivityManager inline for its one offline case.

The real weakness is in how these tests come back online. They restore whatever the shadow happened to report at setup. If the default active network under Robolectric is null or changes with the SDK config, `online` is null too, and "coming back" leaves the app offline. A test waiting for a list or for the no-net view to hide would then hang in `waitFor` instead of failing clearly. That is probably a hidden dependency, and I would rather make it explicit. The new helper sets a freshly built connected WiFi `NetworkInfo` via `ShadowNetworkInfo.newInstance` with CONNECTED state. When offline it sets null, which matches what the tests do today.

I am putting these helpers on TestServer, not in a base test class or a new utility. Every tab test already calls `TestServer.start()` and `TestServer.waitFor(...)`, so the class is already the shared seam between the tests and the app under test. A base class would force a change to each test's inheritance, and the shelf test's setup differs from the other two. I will also widen TestServer's class comment so it reflects that the class now handles the network state and reads reports.

For this file the edits are mechanical. I drop the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowLog` imports, the two fields, the lookups in setUp, and the private `reported`. Every `shadowOf(connectivity).setActiveNetworkInfo(...)` becomes `TestServer.setOnline(false)` or `TestServer.setOnline(true)`. Every `reported(...)` becomes `TestServer.reported(...)` with the same arguments. The shared `reported` adds "report " in front of the start text exactly as the store version did, so the store's strings do not change. The discover test's strings do change, because its old helper expected the "report " prefix from the caller: "report fx banner 1 " becomes "fx banner 1 ", and so on. The shelf test moves to `TestServer.lastReport()` and `setOnline(false)`.

There is one edge case I need to check. The shared `lastReport` and `reported` read ShadowLog across the whole test. If the logs are not cleared between tests, a report from an earlier test could make a later assertion pass by accident. This matches the behaviour of the copies being replaced, but I want to confirm that Robolectric resets ShadowLog per test. I should also check that NetworkUtil reads only `getActiveNetworkInfo` and its connected state. The fabricated info says it is connected and of type WiFi. If the app checks something else, such as `getNetworkInfo(type)` or capabilities, the app may not see `setOnline(true)` as online.

As for testing, the current tests already cover this. In the store test, the offline first load must show the no-net view and the retry must clear it once online. The refresh-while-offline case must stop the spinner. The channel, banner, template and menu clicks must still be found by `reported`. In the discover test, the no-net retry must reload, and the banner reports must match with the shortened prefixes. The shelf test's offline click must still toast and log "report sj pmd 1 ". The important thing to prove is that `setOnline(true)` truly brings the app back online, which the no-net retry assertions in both the store and discover tests show directly.